The sign-required and additional-info screens open again whenever a view reattaches to its presenter, for example after rotation or returning from another screen. These navigation events should fire only once per presenter call. Otherwise users see the same screen reappear after they have already dealt with it.

In SendCodeToDeleteAccountView's state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view state's queue. Every time a view attaches, Moxy replays it, so showSignRequiredScreen or showAdditionalInfoScreen runs again. For a one-shot navigation that is wrong. OneExecutionStateStrategy runs the command on the attached view and does not keep it for later replay. Switching to it is the narrowest fix, and the apply bodies stay as they are. Other options, such as clearing state by hand in the presenter after navigating, spread the logic around and are easy to forget.

The same two commands sit in the state classes of many other views: Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu, SurveysHistory and probably more. All of them need the same strategy so behaviour is consistent. One case still needs a look: if the command fires while no view is attached, it probably waits and is delivered once on the next attach. A test should check that calling the method once delivers it once, and that reattaching does not invoke it again.